The sort/filter screens still reach into SortFilterFragment through Java-style setter calls and an ambiguously named onChange callback. FilterFragment3 should follow the same idiom as the other sort/filter fragments: plain property assignments for its setup state, and date fields that report edits through the base class's field-change handler. This keeps the subclasses consistent and compiling against the base class.

Right now FilterFragment3's onCreate sets sortDirection by plain assignment. It then calls setDescendingKeys(listOf("date")) and setLiveSearch(true). Its dateAfter and dateBefore cells pass ::onChange to setOnChange. The sibling fragments are moving the same way: PracticeFilterFragment and FileListFragment switch to property assignments for sortKey, sortDirection, descendingKeys and liveSearch, and PracticeFilterFragment also for ignoreChanges. PracticeFilterFragment, TransactionFilterFragment and FilterFragment also route their date cells to onFieldChanged. This suggests the base class now exposes these as Kotlin properties and names the handler onFieldChanged. So I assign descendingKeys and liveSearch directly and point both date cells at ::onFieldChanged.

I could keep setter shims or an onChange alias in the base class, but that would leave two spellings alive. Updating every caller is cleaner. Behaviour should not change. "date" is still the only descending key, so a date sort in direction "2" is still not saved as a change. Both date cells should still trigger the same handler. A test should confirm that editing dateAfter or dateBefore still refreshes the list through live search. It should also confirm that the date sort in direction "2" is not treated as a saved change.